The /enderegg command handler in the plugin's main class copies the incoming CommandSender into a second local named `player`. That name is misleading, because the sender can also be the console. I want the handler to use the sender directly so the code reads honestly. The behaviour should stay exactly the same: the same permission check and the same two messages.

Right now onCommand checks whether the command name equals "enderegg" and then sets `CommandSender player = sender`. It only uses `player`, and never anything specific to Player. The variable is typed as CommandSender, so there is no cast and no console guard. It is just an alias. The name makes readers think only in-game players reach this code, when a console sender does too. That is why I'd rather drop the alias than add an instanceof Player check. A player check would change who can run the info command, and that is not what I want. Both calls in the handler, hasPermission and sendMessage, already exist on CommandSender.

So I replace every use of `player` with `sender` in both permission branches. I leave the strings, the "enderegg.info" node and the inverse second check alone. The comment that says exactly one message is sent stays true, because the conditions are still exact negations. A test should confirm that a sender with the permission gets the version message and one without gets the no-access message, for both a player and a console sender.